In the SQL DB manager test plugin, the cursor returned by the raw query is closed only when the read loop finishes normally. If reading a row throws, the cursor and its database resources leak. The cursor should be closed on every path, including exceptions.

Right now the method runs rawQuery through GreenDaoHelper's session database. It then loops over moveToNext, reads the HTTP_URL column into result, and logs each value. After the loop it calls cursor.close(). Any exception inside the loop skips that close. Two calls could plausibly throw: getColumnIndex returns -1 if the column is missing, which makes getString fail, and a database error can surface mid-iteration. In either case the cursor stays open and holds a window on the database.

I'll put the loop in a try and close the cursor in a finally block. Try-with-resources would also work, but I'm not sure the project's language level or minimum API level supports it for Cursor, so try/finally is the conservative choice. Everything after the loop stays as it is: building dbstr from sqlexec and result, and the end log. A test should check that the cursor is closed both when the loop completes normally and when a read throws.